The read callback on FileContentCache has methods named onSuccess2 and onError2. The "2" suffix means nothing, and the names don't match the onSuccess/onError naming used by the inner callbacks nearby. Callers should implement plainly named success and error methods instead, so the API is clearer.

Right now FileReadCallback declares onSuccess2(String content) and onError2(String error). The cache's own async read paths wrap inner callbacks that already use onSuccess(String) and onError(Throwable), and they forward to the outer callback through the suffixed names. It is unclear why the suffix exists. It reads like a leftover, and it makes every implementer write awkward method names. I'll rename both to onSuccess and onError. The parameter types stay as they are: String content for success, and String for error, still built from e.getMessage(), which the existing comment already warns can be null. The null check on callback also stays.

Because this is an interface change, every implementer and forwarder has to move with it, or the build breaks. That covers EffectManager's forwarding, the anonymous implementations in EditViewModel, ZenreLioViewModel2, EffectAssGenerator and EditManager, and both forwarding sites inside the cache itself. I should still search the project for any remaining onSuccess2 or onError2 callers.

An inner anonymous class now has onSuccess/onError methods that call callback.onSuccess/onError. The explicit callback. qualifier resolves those to the outer interface, so there is no accidental recursion. A test should check that a successful read delivers the content to onSuccess, and that a failure reaches onError with the message string, including when that message is null.